When saving game data fails partway, the record store stays open because the error is only printed. Later saves or loads of the same store can then misbehave. A failed save should still release the store, and the game should carry on as before.

Today `saveData` opens or creates the named store through `openOrCreateStore` and writes the data into record 1. It adds the record when the store is empty and overwrites it otherwise. It closes the store only at the end of the try block. If anything throws before that point, the catch prints the stack trace and returns with the store still open. That leaks an open handle on every failed write. To close it from the handler, `rs` has to be declared before the try block so the handler can reach it.

I close the store in the catch rather than in a finally block. The success path already calls `closeRecordStore`, and a finally block would close the store a second time. The `openOrCreateStore` call can also yield a null store. In that case the extra close throws, so I wrap it in its own try and ignore any failure, which keeps the old behaviour of "only printed". The same applies if the failure came from the first close itself. A test should force a failing write and then check that a later save and load of that store still work.